The view models still call the opaque `m()` to reach the application context, and some override `k()` for teardown. Code that reads like this is hard to follow and easy to misuse. It should use the standard `AndroidViewModel` accessors throughout, with no change in behaviour.

In LoginViewModel2 the login flow passes `m()` into two places. One is `DisplayHelper.isNetworkAvailable`, which feeds the `protocolNewer` flag. The other is `meshNetworkManager.onAccountLogin`. It is unclear what `m()` means from its name, but from how it is used it is probably the application context that `AndroidViewModel` exposes as `getApplication()`. The clearest fix is to call `getApplication()` directly. A local helper or a context field would only add another indirection, and another odd name, to read past.

This class has no `k()` override in the login code, so only the two context calls change. The same rename runs across the other view models. There `m()` becomes `getApplication()`, and `k()` becomes `onCleared()`, including the `super` calls. Any remaining callers elsewhere still need a check. The login status transitions should not change at all, so a test should pin them: status 1 on the early-return path, null on subscribe, and `loginPending` cleared when the login completes.